The native-ad list wrapper and the adapters around it don't plug into AndroidX RecyclerView. Their base types and overridden callbacks use short, unclear names such as `RecyclerView.z`, `RecyclerView.d_2`, `a()`, `c()`, `g()` and `f()`. These don't match the library's API, so the screen that mixes native ads into the image grid can't be built or driven by RecyclerView. I want these adapters written against the real RecyclerView adapter API. The image grid should then show its items with ads placed at the configured interval. Counts and positions should behave exactly as the existing comments describe.

Right now `NativeAdAdapter` extends `DelegatingAdapter` and overrides `a()`, `c(int)`, `g(ViewGroup, int)` and `f(RecyclerView.z, int)`. Its view holder extends `RecyclerView.z`, and `NativeAdConfig.adapter` is typed `RecyclerView.d_2`. None of these names exist on AndroidX's `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. Every `@Override` therefore points at nothing, and RecyclerView never asks this class for a count, a view type or a holder. The logic itself looks sound. The count uses integer division so that each full block of `adInterval` items gets one ad. The view type treats a position as an ad when `(position + 1) % (adInterval + 1) == 0` and otherwise subtracts the ads that come before it. Only the names the framework calls are wrong.

I could keep the odd names and add thin bridge methods that forward from the real callbacks. That would leave two parallel APIs, and the `@Override` checks would stop catching mismatches. I'd rather rename to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and use `RecyclerView.ViewHolder` and `RecyclerView.Adapter` directly. The compiler then confirms each override against the library. The remapping arithmetic stays exactly as it is. The comment in the bind path says the formulas in `getItemViewType` and `onBindViewHolder` must stay identical, so I'll only update the method name that comment mentions.

This can't be done in one file. `DelegatingAdapter` needs the same treatment: its observer override becomes `onChanged()` calling `notifyDataSetChanged()`, and its forwarding methods take their real names. It probably also has to become abstract, because it doesn't implement the three abstract adapter callbacks itself. `ImageAdapter` needs real names too, including `holder.itemView` in place of `holder.a`. Other places that reference these adapters, and the remaining oddly named framework calls, still need a look. An `adInterval` of 0 still throws, as the existing comment notes. I'm not changing that here, but callers should keep it in mind.

A test should pin down what the comments promise. With interval 3, six delegate items give 8 rows and five give 6. Positions 3, 7 and 11 report the ad view type. Position 4 binds delegate item 3, and position 6 binds delegate item 5. A launch-level check that the main screen's image grid is shown after startup does not by itself confirm that the adapters are actually wired into RecyclerView.